The auto-suggestion search view holder builds its video volume helper from the old `VolumeViewHelper` class, and the media kit has moved on to a different volume button helper implementation. Point this value provider at the current helper so the video volume toggle in search results keeps building and working.

Inside `ValueProviderFunction`, when the target is a `ZomatoVideoPlayerView`, the code finds the `zvideo_volume` view. It then builds a new `VolumeViewHelper` from that view and the player's `viewModel`, once per call. The media kit now offers `VolumeButtonViewHelperImpl` for this job, so this call site should use it. The simplest change is to swap both the import and the constructor and leave the arguments as they are. I am assuming the new class takes the same view plus view model pair. That needs checking against its constructor, along with whatever type the renderer expects this provider to return.

Other call sites of the old helper in the project probably need the same swap, and I still need to look for them. A test should confirm that the provider, given a player view, returns a helper bound to `zvideo_volume` and to the player's view model. It should also confirm that each call still produces a new instance.